App settings are read through two overlapping helpers, and the old AppPreferences one is being retired so every caller reads from a single place. Skin submission still gets the device's unique id from the old helper. It should use the consolidated settings access while the uploaded filename stays the same.

When a skin is submitted, the code saves the source bitmap as a PNG. If that file exists, it builds an upload URL whose filename is the skin name, an underscore, AppPreferences.getUniqueId(context), and ".png", then runs an ImageUploadTask. The other callers (SkinManager, MainSelectionActivity, ContentSelectionActivity, PreviewActivity) are moving their property, upgrade and ad checks over to AppSettings. This call is one of the last references to the old helper, so I switch it to AppSettings.getUniqueId(context).

I could keep AppPreferences as a thin wrapper so untouched callers keep working. But two helpers side by side are already drifting apart: one has isPaid and the other isFree, and PreviewActivity stores loadProperties in an AppPreferences-typed local. A single source is cleaner. The URL format and the null-file guard stay as they are.

I still need to check that AppSettings.getUniqueId returns the same stored id the old helper returned. If it generates a new one, filenames from existing devices would change. A test should pin the filename to name_uniqueId.png and show the id is stable across calls.